In XmlDbDao, the method that builds the layout-profile XML declares a `siteID` variable and fills it from each root row (ROOT_DV and ROOT_LO), but nothing ever reads it. This dead state clutters the method and triggers unused-variable warnings. Remove it without changing the generated output.

The method indexes `output` by ELEMENT_PID and looks up the ROOT_DV row with `findValueIndex`. When the row is found (index not -1), it sets `xpath` to "/layout-profile/portal/devices" and also copies `SITE_ID` for that row into a local `siteID`. It then does the same for ROOT_LO with the layouts xpath. As far as I can tell, `siteID` is never read afterward, so it is written twice and used nowhere. Before deleting it I still need to search the rest of the method for any later use of `siteID` that the assignments might feed.

Removing the declaration and both assignments is the smallest fix. The only side effect of those lines is calling `getText`, which presumably just reads a value, but I should confirm that on `output`'s type. I am leaving `xpath`, the index lookups and the set-later logic alone. No other file should depend on a local variable. A test should check that the generated XML for both device and layout roots is the same as before.